The check-in reward screen still calls the old HTTP helper method to send the sign-in request, and the old internal dialog entry point on AdManager to show the reward. Other parts of the app, such as the charge flow, are moving to the renamed HTTP and dialog calls. This screen should follow the same calls so that it keeps building and shows the coin reward the same way as the rest of the app.

Right now the check-in activity builds its request, optionally adds the "tadc" param from AdBridge.formatTurn(4), and sends it with request.send. When the JSON reply comes back it reads "coin", reports statistics with "签到成功", and opens the reward dialog through AdManager.loadDialogInternal. The dialog carries the title "获得奖励", the ad code "checkin_multiple_feed", a coin description built from UserCenterViewModel's coin and cash, and visible and no-cache both set to true. If the reply is null it shows the "签到失败，请稍后再试" toast. ChargeManager is moving from loadDialogInternal to loadDialog with the same arguments, and the rename has to reach this caller too, or the build probably breaks once the old names are gone.

I rename only the two calls: request.execute with the same typed ResponseCallback, and AdManager.loadDialog with the same activity, empty placement, RewardInfo and null listener. The success, null-reply and toast logic stays as it is. I should check that execute keeps the callback behaviour that send had. A test should confirm that a non-null reply still shows one reward dialog with the coin value, and that a null reply shows the failure toast.